The points screen works, but the code behind it is misleading. The screen reads the member's total and loads the points records. Its presenter entry points and view callbacks carry names that have nothing to do with what they do. Loading the total points is called a "history clear". Reloading, refreshing and paging are called show-empty, show-retry and show-content. Showing the total is called an error callback, and showing the no-data page is a numbered hide-loading. Anyone reading or changing the screen is misled. Behaviour must stay exactly the same, and the code should say what it does.

Today ScoreActivity calls presenter.onHistoryClear() and presenter.showEmpty() on startup. onHistoryClear actually loads the total through model.loadRecordInfo. showEmpty resets state to 0, hides loading and reloads the records. Pull-to-refresh calls showRetry, which loads page 1. Load-more calls showContent, which loads view.getPageCount(). On success the presenter hands the total to view.showError3, and ScoreActivity puts that text into tv_all_score. Its comment even claims an error message replaces the total. When there are no rows, addData calls hideLoading4 to show rl_nodata_page. The behaviour is fine. The names come from a shared listener that extends StateView and reuses generic state-view method names for unrelated work.

I rename rather than add wrappers next to the old names. Wrappers would leave two vocabularies and keep the misleading interface alive. HistoryListener stops extending StateView and declares its own refresh, loadMore, reload and loadTotalPoint. Without the inherited show-empty, show-retry and show-content methods, ScoreRecordPresenter's overrides can carry honest names. ScoreRecordListView gets showEmptyPage and showTotalPoint(String totalPoint) in place of hideLoading4 and showError3. I also fix the stale comments: the class doc names showEmptyPage, and the "error text replaces the total" comment goes away.

The risk is in what else the interface change touches. Anything else that implements HistoryListener or relies on it being a StateView will stop compiling, and so will any other caller of the old names. That probably has to be searched across the project before this lands, and each hit fixed. The presenter logic itself does not move: state 0 versus 1, page 1 versus getPageCount(), and the int cast that turns 12.9 into "12" all stay as they are.

A test should pin down the wiring so the rename cannot silently swap a call. On start, both the total and the records load. Refresh requests page 1 with state 0, load-more requests getPageCount() with state 1, and the refresh button reloads. A successful total reaches showTotalPoint truncated, and an empty result shows the no-data page.